The daily image list's load-more job cannot be launched the way the other background jobs in the app are. It is a plain class with a suspend load method, not a coroutine block. It also calls the impression reporter in an awkward static form. Make it launchable as a coroutine job with the same behaviour on the first page and later pages.

Right now MelveNixMoreJob only exposes a suspend load(). On page 0 it picks a date index of 3 or 4, depending on whether the first image is today's. It then calls ImageImpressionHelper.reportFromStart statically, passing the helper instance and a trailing 48. After that it clears the remedy list and walks the image list. The sibling jobs are moving to the suspend (CoroutineScope) -> Unit shape, which lets them be passed straight to a launch call. These include JigsawInsertRewardJob, CollectionPuzzleRewardJob, ImageFileLoadJob and LockImageCountJob. This one should match, and invoke should just delegate to load().

The activity is changing too. discoverySource becomes a public Lazy, and page and dailyId become public. So I'll call reportFromStart on discoverySource.value as an instance method and drop the extra mask argument. I'll also add a secondary constructor that takes an unused extra argument, since some caller probably still passes four values. That needs checking. The empty-list case on page 0 still throws, because imageList[0] is indexed before anything else. A test should check that invoking the job on page 0 reports with index 3 for today and 4 otherwise, and that it always clears the remedy list.